The text-view builder in UiCallback passes bare literals: a raw 0 for the HTML parsing mode and a parsed hex string for white. Readers must rely on a comment to understand them. The same values should be expressed through the named platform constants, with no change in behaviour.

In case 1 of UiCallback, a TextView is built on obj as its Context. It renders payload through Html.fromHtml with a bare 0, sets its colour via Color.parseColor("#FFFFFF"), and loads the mcptfont typeface through extra. One sentence of the comment exists only to explain that 0 means Html.FROM_HTML_MODE_LEGACY. The parsed hex string is a roundabout way to write opaque white. I plan to pass Html.FROM_HTML_MODE_LEGACY directly and use Color.WHITE. Once the constant is named, the comment's explanation of the flag is redundant, so I trim it and keep the notes about payload being an HTML String and about the Context and font source.

The same cleanup applies elsewhere. MainScreenContent swaps -1, 33 and the permission string for PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and the MATCH_PARENT constants. The two-argument fromHtml overload is still called, so the API-level requirement is unchanged. I still need to check that Color and Html are already imported in this file. A test should pin that the view's text colour is 0xFFFFFFFF and that the HTML renders the same as before.